The Java side of the team chat starts the member-adding and message-reloading work for the open chat as a suspend action built from the view model and a variant number, but nothing on the Kotlin side answers to that call. Also, after members are added, the details state should close the add panel under its current field name. Both are needed for the details screen to build and work.

Today `ChatViewModel2.addMembers()` does nothing without open details and sends no request when nobody is picked. On `ApiSuccess` it clears `working`, `addQuery` and `addPicked`, then calls `loadOlderMessages()`. The details state's field for the open add panel is probably now named `adding`, so `addQuery` no longer matches it. Java code starts this work as `ThreadMemberAdder(vm, null, variant)`. That callable does not exist yet. I'll add it as a class implementing `suspend (Any?) -> Any?`, which takes the view model, an unused nullable `Continuation` and the variant. Java cannot easily write a Kotlin suspend lambda. This matches the shape of `ThreadFetcher` and `ChatListLoader`, which the other chat files are getting.

Variant 0 calls `addMembers()`, and any other value calls `loadMessages()`; the input argument is ignored. I should check that `loadMessages` is reachable from this file. A test should pin down which variant goes where. It should also check that a successful add leaves `working` false, `adding` null and `addPicked` empty, and then reloads older messages. With nothing picked, no request should go out.